The contact-us chat and settings screens, and the tests that drive them, reach their views through binding properties whose names say nothing about what they are: falkner for the settings list, shoelace for the chat list, homeochromatic for the message box, fentelio for send, deadness for the picture button. The screens hide these behind private aliases, but the tests cannot use those aliases and read the raw names. The views should be reachable under names that say what they are, so the tests read clearly and keep working as the layouts change.

The ContactUsViewModelTest drives the settings screen and the chat through binding fields with names that mean nothing. For the unread hint it measures settings.binding.falkner. For the chat it takes the adapter from screen.binding.shoelace, types into homeochromatic, clicks fentelio to send and deadness to open the picker. The activities keep private extension properties such as recyclerView, inputEditText and albumButton, and these map to the same fields. Being private, they are no use to tests, so every test repeats the raw names. HotStartTest and RemoveLogoSettingTest do this too.

The bindings are moving to descriptive view names: ActivityContactUsBinding with inflate, and ActivitySettingListBinding, which SettingListAcitvity imports as SettingListBinding. I could make the activity aliases public and let the tests use them. That would still leave two names for every view, and the screens already need to drop the alias blocks. I would rather use the binding's own names everywhere. In this test that means lvSetting for the settings list, and messageDev, messageInput, sendButton and pictureButton for the chat. I also have to update HotStartTest (pictureButton) and RemoveLogoSettingTest (lvSetting) and check that every other caller of the old names moves over too. Some properties the activity reads, such as toolBarSpace, now have to come straight from the binding. That still needs checking against the layouts.

The test's behaviour must not change. It waits for the empty history under the tip. It sends "hello" and expects it followed by the auto-reply. It picks a photo through ACTION_GET_CONTENT and expects an unread hint of "2". After reopening the chat it expects the full list: tip, "hello", "Received: hello", an empty text for the image, then "Received your picture." If these still pass after the rename, the new names point at the same views.